Two things about the current zone are off. A zone just created in the editor is added to the list but does not become current, so the user has to tap its row before its data and name appear. And tapping the zone that is already current does nothing, so the zone list's record of which row is current can be wrong. A new zone should become current right away, and the highlight should stay on the current zone when other zones are dragged or deleted.

Right now, makeCurrent returns at once when the zone passed in is already currentZone. That skips rememberZone, the only place that writes "ZoneIndex" to preferences and sets zoneListFragment.mLastSelectedIndex. Once other rows are dragged or deleted, the current zone's position changes, but a tap on it does not refresh that index. So the highlight and the stored index can point at the wrong row. I'll keep the early return, because the zone left should not be saved and reloaded onto itself, but call rememberZone before returning. I'll also widen the comment in rememberZone to say that delete, as well as drop, relies on this index.

For CREATE_ZONE_REQUEST, onActivityResult only calls zoneListFragment.addZone. I'll follow it with onZoneSelected(zone, zoneListFragment.getSelectedIndex()) so the new zone goes through the same path as a tap on its row, rather than calling makeCurrent directly and skipping whatever else a tap does. This assumes addZone leaves the selection on the new row, which I still need to confirm.

The tests should pin down four things. A newly created zone is current at once, with its name as the action bar subtitle. Dragging another zone below and then above the current one saves each order and keeps getSelectedIndex on the current zone. Deleting the other zone moves the highlight up with the current zone. The deleted zone's GRIB file is removed.